The connection-profile error handling calls into GhostMain through opaque numbered accessors such as access$2900, access$300 and access$400. This makes the failure and retry paths for fetching a connection profile hard to follow or change safely. Those calls should use names that say what each one does.

ConnectionProfileErrorListener handles a failed GetConnectionProfile request. It wraps the error in a ServerException with code 7 or code 4. On one branch it builds a Callback whose onSuccess and onFailure call GhostMain.access$2900 and access$300 with the main activity and the group. It then passes everything to access$400. Nothing in the names says what happens next. GhostMain is being renamed across the board to onTokenRefreshed, showConnectionError and onConnectionProfileFailed, so this listener has to call those names or it will stop compiling.

I am only renaming the calls. The exception codes, the messages, the Callback shape and the argument order stay as they are. Other listeners use the same targets: GroupFetchCallback uses onTokenRefreshed, and GhostMain itself calls onConnectionProfileFailed. So every caller needs updating in the same step, and I should search for any leftover access$ references. A test should confirm that a socket error still reaches onConnectionProfileFailed with the same code and callback as before.